Several unrelated methods across the news activities and fragments share the name `isShowView`. Some toggle the close/collect icons in WebView screens. Others decide whether to post the back-to-top button event. The shared, question-like name hides what each one does and makes the code hard to follow. Each should be named for what it does.

In WebViewActivity, `isShowView` reads like a boolean query but returns nothing. It sets closeView visible when `mWebView.canGoBack()` is true, and collect is always hidden. It is called from onPageFinished and from onPageStarted, where closeView is then forced to GONE. So close only appears after the page finishes. The same name is used in the fragments for checking scroll position and posting "show_button", which is a different job. I'll rename the activity version to `updateCloseAndCollectIcons` and the fragment versions to `postBackToTopButtonState`, rather than one generic new name, so each says what it touches.

This is behaviour-neutral. The method bodies, the calls and the onPageStarted hiding stay the same. Only the name changes, along with the comment in onPageStarted that mentions it. Every caller has to follow, including the H5FindDetailActivity call after `loadUrl` and the event handlers in the fragments. I still need to search the project for other callers of the old name, which would probably break compilation. No new tests are needed, because only a successful build shows the rename is complete.